The view model behind the robot trading panel is called RobotTradingViewModel2. The trailing "2" says nothing about what the class does. A reader who meets it in the fragment, the dependency map, the click listener or the flow collectors has to dig in to learn it drives the trading panel. Give the class a name that states its role as the panel's view model, and use that name everywhere the class is referenced. The goal is readability and easier navigation only. Behaviour, wiring and lifecycle handling must stay exactly as they are.

PartsFragmentEight is a ViewModelFragment typed on RobotTradingViewModel2. It casts viewModel!! to that type in several places. In showRobotTradingPanel it checks robotTrading.enabled before dispatching TradingEvent.ROBOT_TRADING. In observeState it reads tradingPanel and tradingFlow and wires the start button to onStartClicked. Its viewModelLazy passes RobotTradingViewModel2::class to createViewModelLazy. The same class name appears in many other places: RobotSettingsUpdater's field and constructor, appDataRefresh, the collectStubState extension, the DependencyActivity map entry, DispatchingClickListener's constructor and cast, and a doc comment in RobotTrading. The name is the only problem. The class itself works.

I will rename the class to RobotTradingPanelViewModel in place. I considered keeping a typealias under the old name so that callers could move gradually. I am not doing that, because it leaves the unclear name alive and every reference is in this project anyway. In this fragment the change is mechanical. It covers the generic argument, each cast, the viewModelLazy return type, and the class literal handed to createViewModelLazy. The owner lookup, the factoryProducer and the two lifecycle-scoped collectors keep their current shape. The class literal needs particular attention. A rename of the type that misses the literal would not compile, but if the old class lingered somewhere, the wrong class would be looked up. The DependencyActivity map must also key on the new class so the factory still finds component.userAgent for it.

Beyond the files listed above, I still need to search for any string-based references, reflection, or ProGuard rules that mention the old name, because the compiler will not catch those. A good test builds the fragment through viewModelLazy and checks that the resolved instance is a RobotTradingPanelViewModel obtained from the factory. It should also check that showRobotTradingPanel(false) still dispatches ROBOT_TRADING when enabled is true, and that showRobotTradingPanel(true) returns without dispatching.